A multi-select list preference has two faults. It crashes when it is built without any entries. It also keeps stale checkmarks: when the dialog is reopened after the stored value changes, entries that are no longer selected stay checked. A null or empty stored value leaves old selections in place. The checked state should always match the stored value exactly, and having no entries should just mean an empty list.

The constructor sizes mClickedDialogEntryIndices from getEntries().length. getEntries() returns null when no entries attribute is given, so construction throws. I size the array to zero in that case rather than skipping allocation, so later loops over the array and Arrays.fill don't need null checks. Whether anything else uses the array length in a way that assumes entries exist, for example after setEntries is called later, probably still needs a look, because the array is not resized here.

The restore logic parses the stored value with an escaped separator, then only ever sets flags to true when valuesList contains an entry. It never clears any. That is why deselected items linger across dialog openings, and why a null parse result keeps all the old flags. I assign each flag directly from contains(), and for a null result I fill the array with false. This is simpler than resetting first and then setting. Tests should cover construction without entries, a selection that shrinks between two restores, and a null or empty stored value that unchecks everything.